The two paged home tabs go wrong when the network does not behave. One refreshes from the floating button and the newest-first tab refreshes by pull. If a refresh starts while the next page is still loading, the two answers can remove rows they did not add. The list can end up with the wrong books or with empty loading rows left behind. If the server cannot be reached, the loading rows for the next page stay on screen, nothing tells the user, and a refresh can leave its spinner turning. Both tabs should cope with these cases, and tests should hold them to it.

The paging test already checks the happy path for both tabs. The first page holds 12 books and `loadmore` is true. On the newest-first tab a pull brings back a first page that starts at book 34. Nothing yet covers a refresh that overlaps a page load, or a server that stops answering. Those are the cases where the tabs probably go wrong. When the user scrolls near the end, the list gains placeholder rows, stored as null entries in `lstBook`. When the page arrives, those rows are most likely removed by position. If a refresh clears and refills the list in between, a later answer that removes by position can take out real books or leave a null behind. On failure, the placeholders are probably never cleaned up at all.

The fix belongs in the tabs' loading code. That code still needs a careful look so that each answer only removes the placeholders it added itself. A failed page or refresh should also clear its own placeholders, show the `hata_olustu` toast and stop the `SwipeRefreshLayout` spinner. I prefer that rule over simply cancelling the page request when a refresh starts. Cancelling does not help for a request that has already been answered. The rule "remove only what you added" holds whatever order the answers come back in.

For the overlap case I scroll `myrv` to position 11, which is the last of the 12 loaded books. I then idle the main looper so the scroll listener runs and the page request is actually in flight. Only then do I trigger the refresh: a click on `R.id.fab` for the first tab, and `pull(swipe)` for the newest-first tab. The state I wait for is a list of 24 with the spinner stopped. That is the refreshed 12 plus the page's 12, and the key assertion is that `lstBook` contains no null.

The failure case is the same for both tabs except for how a refresh is started. So I put it in one static helper that takes the activity, the `RecyclerView`, the book list, the swipe layout and a `Runnable` for the refresh. The helper stops `StubServer`, scrolls to the last book, and waits until `ShadowToast` has shown `hata_olustu`. It then asserts that no null is left, runs the refresh and waits for the spinner to stop.

Passing `pull` as a `Runnable` means it can no longer declare the checked `ReflectiveOperationException`. So I catch that exception inside `pull` and rethrow it as an `IllegalStateException`. The newest-first test then no longer needs its `throws` clause.

Some edge cases remain. The refresh in the failure case also fails, because the server is still down, so the only promise I can test is that its spinner stops. The idle call before the overlap refresh matters. Without it, the scroll listener might not have fired yet, and the test would only be checking a plain refresh. The other screens with the same pattern, the most-read list and the quotes, probably need the same failure handling and their own tests. They should also be checked so that a failed page does not leave them starting from the wrong position the next time they open.